When a testing project is created with the Selenium SDK option, the code that adds the Selenium SDK jar paths to the build path reads them as untyped objects and casts each one to String. A non-string entry fails only at runtime. The jar-adding loop should be type-safe instead, with the same behaviour for valid paths.

Right now, when isSeleniumSdk() is true, the wizard turns the collection from getSeleniumSdkFileNames() into an Object[]. It then casts each element to String before passing it to JavaProjectService.addExternalJarToProjectBuildPath with a null javadoc argument. The comment above the call even warns that the cast throws if an entry is not a String. The compiler could check this instead. I will use the typed toArray(new String[0]) form so the array is String[] and the cast can go. That is less intrusive than rewriting the loop as an enhanced for. I still need to confirm that getSeleniumSdkFileNames() is declared with a String element type. If it is not, this will still compile but can throw ArrayStoreException at runtime, so that signature needs tightening too.

The length check, the per-jar call and the later addExternalLibraryToBuildPath call for the selenium jar stay as they are. The comment shrinks to the note that these jars get no javadoc attachment. A test should check that every configured SDK path is added to the build path with no javadoc. It should also check that an empty list adds nothing beyond the selenium library.